The interval formatter's switch matches unit keys as bare string literals such as "day", "hour" and "ms". If the shared set of unit names changes, these copies can silently drift and stop matching. The formatter should use the same unit names as the rest of the locale handling, with no change in behaviour.

The switch on formatKey turns a seconds value into the key's unit by dropping through cases on purpose. "day" divides by 24, 60 and 60. "hour" divides by 60 twice. "minute" divides once. "second" stops there. "ms" and "us" set the value to zero. "month", "year" and unknown keys pass it on unchanged. Every label is a hand-typed literal, so a typo or a rename elsewhere would send a key silently to default. That would give an unconverted number instead of a compile error. I want each label to refer to Nix_LocaleHelper's UNIT_* names, probably the single source those keys already come from.

Java only accepts compile-time constants as case labels. So those fields must be static final Strings with constant initialisers, and the values must exactly equal the current literals, or matching breaks. I keep the order and the missing breaks exactly as they are. A test should check that 90000 seconds under the day key gives 1, 7200 under hour gives 2, ms and us give 0, and month and year return the input unchanged.